The map-dimension fields on Camera and the pixel-to-tile conversion calls read backwards. mapTileCols holds the layer width, but mapPixelWidth is derived from the layer height. Horizontal pixel coordinates are routinely passed to pixelToTileY and vertical ones to pixelToTileX. Nothing is visibly broken, but every reader has to mentally swap axes, and one source comment even documents the crossed call. I want the names to mean what they say: columns along x, rows along y, x pixels converted with the X helper. Runtime behaviour must stay exactly the same, including on non-square maps.

Right now the Camera constructor sets mapPixelWidth from getLayerHeight(0) and mapPixelHeight from getLayerWidth(0). So the tile layer's "height" is the horizontal extent. Yet mapTileCols is taken from getLayerWidth(0) and mapTileRows from getLayerHeight(0), which makes mapTileCols the vertical count. The same crossing runs through the callers. isWalkable compares its second argument against mapTileCols. Collision checks in several places call isBlocked(pixelToTileY(posX), pixelToTileX(posY)). The weather sweep converts cameraX with pixelToTileY and cameraY with pixelToTileX. Each pair of swaps cancels out, so the game works. It just reads wrong.

I considered fixing only the pixel-size fields instead. Changing which layer dimension feeds mapPixelWidth would alter real bounds checks, such as the shot culling and the enemy move test against mapPixelWidth and mapPixelHeight. That is a behaviour change I don't want. So I leave the pixel fields and the gridCols and gridRows assignments alone. I reassign mapTileRows to the layer width and mapTileCols to the layer height, which lines them up with the pixel extents. Then every reader of the two tile-count fields must swap which one it names, so it keeps receiving the same number.

In Camera that covers the sweep limits in both weather branches, the count passed to renderWeatherColumns, and the edge offsets given to drawWeatherDrop in cases 0 and 2. In GameUtils it covers isWalkable's bounds. Any other reader of mapTileCols or mapTileRows elsewhere in the project still needs a search, or it will silently flip.

For the helpers, I rewrite the call sites so x pixels go through pixelToTileX and y pixels through pixelToTileY. That applies to the enemy patrol check, getWallDistance's locals and loops, shot removal, the dialog map markers and arrival test, the scripted-action blocking test and the player neighbour probe in GameCanvas. The stale comment there gets corrected too. If the two helpers' bodies differ rather than being identical shifts, their definitions must be swapped along with the call sites. Otherwise this stops being a pure rename, and I still need to check that.

A test should use a deliberately non-square map, since a square one hides every mistake here. It should confirm that isWalkable, isBlocked-based collision, getWallDistance in all four directions, and the weather sweep extent give the same results as before.